Rescheduling an alarm with an ID that was already used does not reliably carry the new data. When an existing ID is given a new value, the receiver can still get the old ID/VALUE extras, because the pending broadcast that is already registered is reused as it was. Updating an alarm should deliver the latest value. The Huawei device check also depends on the device's locale when it lowercases the device name, which can break on locales such as Turkish. The user-serial step of the shell command should also be skipped when the serial is blank, not only when it is null.

Each scheduling path builds an Intent, puts the ID and VALUE extras on it and then calls PendingIntent.getBroadcast with the ID as the request code and only FLAG_IMMUTABLE. The same call appears in both branches of the SDK_INT >= 23 check in two methods, and once more in the path that calls registerExactAlarm2. The two branches are already identical, so the version check does nothing here. When a PendingIntent with the same request code and an equal intent already exists, Android returns the existing one, and its extras are not replaced. That is why a rescheduled alarm fires with stale data.

FLAG_UPDATE_CURRENT fixes this. It keeps the same PendingIntent identity, so cancelling by ID still works, and it swaps in the new extras. I combine it with FLAG_IMMUTABLE so newer targets still get the mutability flag they require. Another option is FLAG_CANCEL_CURRENT, but that creates a new token and makes any reference that other code still holds useless, which is more disruptive than needed. I leave the redundant version branches in place and change both branches the same way. Collapsing them is a separate cleanup, and keeping both keeps this change small. FLAG_IMMUTABLE only exists from API 23, so the else branch probably does nothing useful on older devices either way. Still, I keep both branches matching.

The Huawei check calls getDeviceName().toLowerCase() with no locale, which uses the default locale. Under a Turkish locale, an uppercase I in the manufacturer string can lowercase to a dotless i, and the contains("huawei") match can then fail. Locale.ROOT makes the result stable, and that needs the java.util.Locale import. In the shell command builder, getUserSerial() can probably return an empty string as well as null, which would produce a trailing "--user " with nothing after it. TextUtils is already imported, so TextUtils.isEmpty covers both cases.

For tests, I want to schedule an alarm with some ID and value, then reschedule the same ID with a different value, and check that the delivered broadcast carries the second value. Cancelling by that ID after an update should still remove the alarm. With the default locale set to Turkish, a manufacturer string containing an uppercase HUAWEI should still be detected on API 21 and above. When the user serial is empty, the command should not contain "--user".